The captured-media gallery grid never shows a native ad, even when one loads. There is code meant to slot a loaded ad into the grid just after the items on screen, but it cannot be hooked up to the gallery. It speaks to the list through names and types the gallery does not have, and it does not look like an observer the ad's load result can be delivered to. I want a loaded native ad to appear in the gallery grid right after the visible items and be filled in. A failed load, or a gallery that should not show native ads, must leave the grid as it is.

Today AdScrollListener implements an interface named `t` through a method `a(Object)`. What that interface is, is unclear. It checks `result.isLoaded()` and `fragment.canShowNativeAd()`. It reads the item count from `fragment.adapter` and the layout manager from a `HomeBinding`'s `recyclerView`, and it logs through an unclear `a.d` object. CapturedMediaFragment holds its adapter as `mediaAdapter`, and its binding exposes the grid as `mediaList`. So this class cannot be handed to the ad's LiveData and cannot reach the real grid. Nothing in the fragment registers it, which is why no ad ever shows.

I am making the class a plain androidx `Observer` with `onChanged`. Then the fragment can attach it to `adLifecycleObserver.observeAd(...)` with `getViewLifecycleOwner()`. I am doing this rather than wrapping it in some adapter around `t`. The load check becomes a comparison of `result.status` with `Resource.Status.LOADED`. All adapter and grid access moves to `mediaAdapter` and `getBinding().mediaList`, and logging goes through `Timber.asTree()` with `d`.

The placement logic stays as it is. RecyclerView reports -1 when nothing is visible, so the last visible position, clamped to `getItemCount() - 1`, plus one, gives position 0. When every item is visible, the position equals the item count and the ad is appended. The loop then moves the position to the first index at or after it whose `getChildAt` is null. Because this only runs when the adapter already has items, I also need the fragment to subscribe only when `mediaAdapter.getItemCount() > 0`, next to the interstitial observer.

Several other places have to change with it. `AbstractAdapter` needs an `insertItem(position, item)` that inserts into the list and calls `notifyItemInserted`. The grid's view-type map needs entry 3 mapped to the native ad's grid view type. There has to be an item class whose binding hands its `NativeAdView` to the ad so the ad can fill it. The fragment must build `adLifecycleObserver` and attach it in u1. The test should open the gallery with one captured image and one video, so there are a header and two items. It should deliver a loaded ad and check two things: that a NativeAdItem appears in `mediaAdapter.getAllItems()` right after the visible items, and that its view ends up filled with the ad's headline, body and call to action. To build that ad, `AdsTest.LoadedAd` has to become public. The gallery setup is worth pulling into a shared `openGallery()` helper so the existing sharing test can reuse it.